Clicking "Check for updates" twice in quick succession misbehaves. Instead of checking exactly twice, the delayed checks can keep firing over and over and silently pick up later version changes. Two clicks should produce exactly two checks and nothing afterwards.

Each click on "Check for updates" starts a Swing Timer that runs Update.fetchUpdates(). Because Timers repeat by default, the listener then calls timer.stop() to make it one-shot. But timer probably refers to whichever timer was created last. When a second click arrives before the first timer fires, the first firing stops the second timer, and the first timer itself never stops, so it keeps checking. The fix is to stop the timer that actually fired, taken from ((Timer) e.getSource()). That way each timer ends itself no matter how many clicks came after it. Cancelling earlier timers on a new click would instead drop checks the user asked for.

The test should pin down the double-click case. It clicks "Check for updates" and then calls checkForUpdates() right away. After a 1500 ms pause it rewrites GlobalVersion.txt, waits 2500 ms, and asserts the status still reads "(1) Update found!". That result shows that no repeating check picked up the new file. The existing assertions for "(2) Updates found!" then follow unchanged.